When a model is downloaded from a URL, the saved file's extension is wrong whenever the URL has a query string or fragment, or has no dot in its last path segment. The extension should come from the file name only, falling back to "stl" when there is none, so downloaded files are recognized correctly.

In ModelDownloadViewModel, fileExt is built by taking everything after the last "." in the whole urlString. That breaks easily. A URL like ".../model.obj?token=abc" yields "obj?token=abc". A URL whose only dot is in the host, such as "https://example.com/download", yields "com/download". A URL with no dot at all yields the entire URL, because lastIndexOf returns -1. The "stl" default only applies when the URL is null or empty.

I'll parse the string with android.net.Uri and use lastPathSegment, which drops the query and fragment. From that I take substringAfterLast('.', ""), and treat an empty result as missing, so a segment with no dot, a trailing dot, or a null last segment all fall back to "stl". I'm choosing Uri over hand-trimming at '?' and '#' because it also keeps dots in the host out of the extension.

Tests should cover a plain path, a URL with a query or fragment, a URL with a dotted host but no extension, a URL with a trailing slash, and a URL with no path. Uri is an Android class, so these probably need to be instrumented or Robolectric tests.